The station-info screen (ST_info3) still calls the old `AppUtils` helper class for station icons, description formatting and the check that decides whether the station map image is loaded. Other screens are moving to the newer shared utility class. This screen should use that class too, so the old one can be retired and helper behaviour is defined in one place.

Right now ST_info3 imports `tw.com.callanex.isf.util.AppUtils` and uses three of its helpers. `setStationIcons` fills `stationIcon1` and `stationIcon2` from the icon code. `formatDescription` cleans each space-stripped description before `setText`. `isAccessibilityEnabled` gates the `imageLoader.displayImage` call for the station map: the map loads only when that check returns false. The companion screens (MainSlidingActivity, ST_info4, ShowMemberMsg, MemberMessageList, TabLayoutActivityFragment) are switching to the shared helper at the same time. If this screen is left alone, it is the only one still tied to the old class.

I swap the import and map each call to the shared helper's equivalent: `setStationIcons` keeps its name, the description goes through `cleanText`, and the map gate becomes `isAdFree`. MainSlidingActivity uses the same `isAdFree` check to hide the text-query icon. I still need to confirm that `cleanText` formats the same way `formatDescription` did, and that `isAdFree` reads the same setting `isAccessibilityEnabled` did. If it does not, the map would appear or disappear for a different group of users. A test should pin down that the map URL (`stationMapUrl + sid + ".jpg"`) is requested only when `isAdFree` is false, and that the description text matches the old output for input with spaces and line breaks.